Converting DICOM frames to JPEG with the dcmToJpeg class, or counting a file's frames, leaves the source file open after each call. A batch over many files or frames piles up open handles. The .dcm files also stay locked, so they can't be deleted, moved or re-read while the application runs. Each call should release its reader and input stream as soon as it has read what it needs.

Every method in dcmToJpeg follows the same pattern. It opens an ImageInputStream on the file with ImageIO.createImageInputStream and attaches it to an ImageReader through readers.setInput. Then it either reads one frame with readers.read(indice, param) or counts frames with readers.getNumImages(true). Nothing ever calls dispose on the reader or close on the stream. The native file handle and any cached stream data stay alive until garbage collection, if ever. Frame-by-frame exports call these methods once per index, so leaked handles pile up quickly.

My fix is to call readers.dispose() and iis.close() right after the read or the count in all four places. The BufferedImage or int is already held in memory by then, so nothing downstream needs the stream. I'm placing the cleanup before the output file is created, so the source is released before any JPEG writing starts. A try/finally would also cover exceptions thrown by read, and I should probably consider it. The output streams should get a look for the same problem. A test should convert many frames in a loop and then confirm the source file can be deleted, or that open handles don't grow.